The capacity and utilization chart classes are full of explicit casts that no longer do anything. Component lookups like getComponentOfType already give back the requested type, and the per-occupation sum maps and capacity maps are typed, yet the code still casts every lookup and map read by hand. That clutters the calculations, hides the real logic behind noise, and produces redundant-cast warnings. I'd like these charts, starting with the periodic team capacity chart, to read values directly with their proper types. The charts must compute and display exactly the same figures as they do now.

In this chart, setup fetches the ProjectWorkflowConfig through application.getComponentOfType and casts the result before reading the passive, active and closed states. Later, the per-unit occupation calculation reads unitOccupationSumsActive and unitOccupationSumsPassive many times: once to add up occSumActive and occSumPassive, once per occupation to get occUtil for the active and passive rows, and while collecting job data to pick up the running occSum. Each read is wrapped in a (Double) cast, sometimes followed by doubleValue(). The capacity array for a job link is read from capacities with a (double[]) cast. None of these casts are needed. The lookup probably returns the class it was asked for, and the maps are probably declared with value types, so the casts are only noise.

The sibling charts use the same lookup for VisualConfig, ProjectWorkflowConfig and Projectile, and they have the same redundant casts on typed lists and maps. So I'll go through them all in one pass: the employee utilization chart, the unit periodic capacity chart, the detailed employee capacity report, the value-based project utilization chart, the project info capacity chart, and probably a few more that call the same lookup. Doing them together keeps the charts consistent and clears the warnings at once.

I'm only dropping casts, not rewriting loops. The iterators over occupation names are raw, so (String)iter.next() still needs its cast and stays. Switching those loops to typed iteration or for-each would be a bigger, separate change to the chart logic, and I'd rather keep this one purely mechanical. I also won't touch the new Double(0.d) placeholders or the occPart arithmetic.

For edge cases, I need to make sure nothing changes at runtime. A cast to the static type already in place is a no-op, so removing it can't alter values. If get returned null before, the old code failed on doubleValue() or on unboxing, and the new code fails the same way. The containsKey guards around the occSum reads stay exactly as they are. One thing I do have to check: every place I strip a cast must really be declared with that type. If one of these maps or lists is still raw, the cast is doing real work and the code won't compile without it. The compiler will catch that, but it would then need the field declaration fixed, not the cast brought back.

A test should confirm two things. First, the charts compile cleanly without those casts. Second, for a fixed set of employees, projects and periods, the active and passive occupation rows and the per-unit sums are exactly the same as before, including units where occSumActive or occSumPassive is zero and the occPart division is skipped.